The programme detail tests cover an unknown programme in two separate places. One test checks that no blank detail is shown for programme "999". Another loads the same missing programme under a different title and checks that sharing is refused. Both are about the same situation. It should be covered by a single, clearly described test that states both expectations together, so the suite is easier to read and maintain.

The test class already has unknownProgrammeShowsNoBlankDetail, which opens page("999", "1", "无此节目") and only asserts that the list has a single header view. Further down, shareNeedsTheProgrammesDetail opens page("999", "1", "停播节目"). It clicks titlebar_right, then share_wechat in the pw_share popup, and expects the toast "节目数据未获取到，无法分享！" and no started activity. Both build the same server-unknown programme id, and only the title string differs. The title is probably just display text, so the two tests are really one scenario.

I'll fold the share steps into the first test and rename it unknownProgrammeShowsNoBlankDetailAndCannotBeShared. I'll add a short doc comment saying the server doesn't have this programme. Then I'll delete the separate share test. I could instead keep two tests with a shared setup. But one page instance asserting both outcomes reads as a single behaviour and avoids loading the page twice. Order matters: the header count check comes first, before the share interaction. The merged test must still pin the exact toast text and confirm getNextStartedActivity returns null, so a share never launches anything. Production code is untouched.